On Velocity, the license entry point's scheduling call always creates its own bootstrap internally. A plugin that also keeps a bootstrap for its periodic verify scheduler and failure logging therefore works with two separate instances, and the port resolved during startup may not be the one the plugin later uses. Plugins should be able to pass in the bootstrap they already hold, so startup, scheduling and logging all share one resolved port. Existing callers of the current signature must keep working unchanged. The Paper-side entry point should gain the same ability.

Right now `scheduleWhenReady` builds a `VelocityLicenseContext` from the plugin and, once it has dealt with dev artifacts, creates a fresh `VelocityLicenseBootstrap` from that context. It then calls `scheduleLicensePortRetry(pluginId, configuredServerPort, 0, ...)` on it and registers the guard before `onLicenseReady`. That bootstrap is local to the method, so whatever port it resolves stays inside it. A plugin that builds its own bootstrap for the verify scheduler and failure messages has no way to share it, and that is the cause of the mismatch.

I'll add an overload that takes a `VelocityLicenseBootstrap` and contains the current logic, minus the local construction. The existing signature will build a bootstrap and delegate to it. To avoid repeating the eight-argument context constructor, I'll pull it into a private helper used by both paths. I prefer this to returning the bootstrap from the old method or storing it in a static: callers keep control of their instance, and the method stays void and stateless. I'll mirror the change in `LicenseEntry` for Paper, where `LicenseBootstrap boot` is currently created after the early-return checks.

One edge case: the old overload now constructs the bootstrap before the dev check, so dev builds get an instance they never use. The comment says dev artifacts never reach the bootstrap. That should still hold as long as the constructor does no port resolution or network work, which I still need to confirm in `VelocityLicenseBootstrap` and `LicenseBootstrap`. The context is also built twice on the old path, which I expect to be harmless. Tests should check three things: a supplied bootstrap is the one whose retry runs, starting at attempt 0 with the configured port; the old signature behaves as before; and the dev path never invokes the bootstrap.